The order confirmation's analytics data has misleading field names: the one called purchase revenue actually holds the products string, and others are vague. Each field should be named for what it holds, in line with the checkout analytics data, so tracking code reads the right values.

The converter builds the analytics view state from the order using named arguments. Today `purchaseRevenue` receives `productsString`. `revenue` receives the purchase revenue, or the order revenue when the purchase revenue is empty. `transactionId` gets the order number, `index` is a fixed "1", and the shipping, SKUs, prices and `mediaMonksData` go under order-prefixed or vendor-specific names. The view state is being redefined with descriptive names, including `productString`, `shippingCost` and `firebaseEventListModal`, which echo the checkout data state. So the converter has to pass the same values under the new names. The values and the fallback between the two revenues stay as they are. The name `productprices` has odd casing, but I match it as the class declares it.

The real hazard is that `purchaseRevenue` survives with a different meaning. Any reader of the old field still compiles but silently gets revenue instead of the products string. Every consumer of this view state needs checking, not just the ones the compiler flags.

A converter test should pin down each field:
- `productString` holds the products string.
- `purchaseRevenue` uses the order revenue when the purchase revenue is empty.
- `purchaseId` is the order number.
- `valueOfPurchase` is "1".